In the My Ads list, an ad with no photos sometimes shows a picture from a different ad once the list is scrolled. Ads without photos, or with an empty photo list, should show no leftover image, so each row shows only that ad's own photo.

In the bind code of MyAdsAdapter, Glide loads the first entry of data.photos into imageView only when the list is non-empty. When photos is an empty list, or null, nothing touches imageView. A recycled holder therefore keeps whatever image its previous ad set, and any request still running for that earlier binding can also land on it later. The existing comment even notes that the view keeps the old image.

The fix is to call Glide.with(context).clear(imageView) in both gaps: in an else branch for the empty list, and through an elvis after the also block for null photos. Clearing through Glide, and not only setting the drawable to null, also cancels a pending load so a late result cannot overwrite the row. A test should bind a holder with photos, rebind it with an empty list and then with null, and check that the image is gone.